After a round is claimed in the draw-video screens, nothing checks what happens once the day's claims run out. Swiping to a later page reloads the reward config. That reload should show the sold-out tip "今日已抢完 请明日再来哟" and stop the countdown, and the tests should fail if it doesn't.

The round test in DrawVideoActivityTest covers three videos of 15 seconds each. It checks that an untapped round waits, and that a tapped round claims a token, then the award, then the coin dialog showing "+100 金币". It ends at 100 coins. Nothing after the claim is exercised. The path where the day sells out and a page swipe reloads the config, which should switch the tips to the sold-out text and stop counting, goes untested. The sibling screens (answer welfare, skin bubble, answer bubble) have the same gap, so I'd rather write one shared step in DrawVideoScreenTest than repeat it four times.

That step marks 20 claims for today and swipes to a given page. It waits for tv_tips1 to read "今日已抢完 请明日再来哟", watches 15 seconds, and asserts the tip is still there, which shows the count did not resume. The page differs per screen: 4 here, because the first three pages held the round's videos, and 3 for the others. I also update the test doc comment to mention this trailing check.